Some local names in FollowListFragment carry leftover numeric suffixes. An example is requestOptions1 in the block that loads the profile image, even though no second options object exists. Other classes have the same kind of noise. Clean these names up so the code reads clearly, with no change in behavior.

In FollowListFragment, when the profile document returns an "image" URL, the code caches it in mapUserProfileImgUrl. It then builds a Glide RequestOptions with automatic disk caching, memory caching on, and circleCrop, and applies it to a load that cross-fades, center-crops and overrides to 50 by 50 into commentviewitem_imageview_profile. The variable is called requestOptions1, but nothing suggests there is ever a requestOptions2. The suffix only adds noise. The same pattern shows up elsewhere as job1, message1 and adpater, and I'm tidying those in the same pass.

The fix is a plain rename to requestOptions, covering both the declaration and its single use in apply. Nothing else in the block changes. The cache write, the null-URL fallback branch and the Glide chain all stay as they are. A rename inside a lambda scope is low risk, but I'll check that no outer requestOptions gets shadowed. A test has little to pin down beyond confirming that the profile image still loads circular and at 50x50.